The indentation handling in the two state-writing methods is hard to read. The local holding the child indent has an unclear name, and the XHTML path computes a ternary that just returns the indent unchanged. I want the intent obvious to readers, with identical output.

In writeState, the local called buzzin holds the child indent. It is null when ind is null, otherwise ind plus two spaces. That value goes to writeExtrinsicState, and the name says nothing about this, so I'm renaming it childIndent. In the XHTML writer, buzzin is computed as null when ind is null and ind otherwise. That is always just ind, so the variable adds nothing. I can drop it and pass ind straight to writeXHTMLExtrinsicState. The existing comment that children keep the same indent then reads exactly as the code does.

Behaviour must not change. A null indent still means single-line output. A non-null one still gets written before the closing tag. The same redundant ternary appears where writeXHTMLExtrinsicState is called with spll or cr, so I'll simplify those call sites too. A test should compare the serialised XHTML and state output, with null and non-null indents, against output captured before the change.